Creating the pass image cache or the backup exporter from the dependency scope fails: the scope looks up the pass database and the app container under keys that do not match where they are registered. Both singletons should resolve against the real bindings, so that pass images and backup export work instead of failing when these services are first needed.

In DispatchLambda's factory switch, the PassImageCache branch asks the scope for Reflection.classOf(PassStore.class) and for the unqualified AppContainer class. The default branch, which builds BackupExporter, also uses the unqualified AppContainer. The pass database is probably registered under backup.BackupService, the default kind in LorretixModule, so the PassStore lookup finds no definition. I plan to key that lookup on backup.BackupService. I will keep the result as a plain Object and cast it to PassStore only when passing it to the constructor, as the existing comment describes. A wrongly typed binding then fails there with ClassCastException rather than resolving silently.

For the container, I will name appdata.AppContainer explicitly as the lookup key in both branches, so that it matches the registration. I still need to check that the imported AppContainer used in the casts is that same class. Otherwise the casts would fail even though the lookup now succeeds. A test should resolve both PassImageCache and BackupExporter from the configured module without a missing-definition error. It should also check that the store handed to PassImageCache is the registered pass database.